Reading or writing the favourite movies file can leave file handles open whenever something goes wrong. If deserialising the list fails, or creating the empty favourites file fails, the underlying file stream is never closed. Saving can also crash in its cleanup with a null pointer when the object stream was never created. It can report success even though the final close, which flushes the data, failed. Favourites should always release their files, and a failed save should be reported as failed. The cache file code has the same pattern and needs the same fix.

Today getFavoriteMoviesList opens fileInputStream, wraps it in an ObjectInputStream and closes only that wrapper after readObject. If the ObjectInputStream constructor or readObject throws, for example on an empty or corrupt file, nothing is closed. createFavoriteFile has the same shape on the output side. In the save method, the retry path calls createFavoriteFile and reopens the file without closing whatever fileOutputStream the failed first attempt left open. Its finally block calls objectOutputStream.close() unconditionally, which throws a NullPointerException if the stream was never built. A close failure there is only logged, and editPresetListStatus is left as it was, although that close is what flushes the serialized list.

I want each method to own its raw file stream and close it in a finally block. For reads, I close fileInputStream rather than the wrapper. The wrapper may be null if its constructor threw, and the raw stream is what holds the descriptor. For writes, the object stream still has to be closed on the success path so it flushes. The finally block then closes fileOutputStream, and a second close on an already closed stream is harmless. In the save path I close any leftover fileOutputStream before retrying, and I guard the final close with a null check. If that close fails I set editPresetListStatus to false, since the data probably did not reach the file. Exceptions from reading still propagate to callers, as before.

CacheResponseIO repeats all of this and gets the identical treatment. A test should read a truncated file and check that the exception surfaces and the stream is closed. It should also make openFileOutput fail and check that there is no NullPointerException, and make the final close throw and check that the status is false.